When the survey service cannot start a survey, for example because the survey id in the campaign is unknown, the survey sheet stays open after the user taps "Start" on the intro screen. The failure is only logged. The user is left looking at an empty or stuck survey screen with nothing to answer and no way forward. Instead, a survey that fails to start should close its sheet on its own, just as a finished survey does. This should be covered by a test next to the existing happy-path survey test.

In SurveyViewModel, starting a survey calls the remote data source and then advances with next(). If that throws, the catch block logs "survey %s not started" through Timber, and the finally block clears loadingLiveData. Nothing else happens. The loading indicator goes away, but no question is ever delivered and nothing signals the UI to leave. So the SurveyFragment stays attached with its view up and the user is stranded.

The view model already has a finishSurvey event that probably drives the normal exit after the outro. Emitting it from the catch block reuses the path the fragment already takes to dismiss itself. I don't need a separate error state that the fragment would have to learn to handle. Showing an error message might be friendlier. But the request is that the sheet closes, and reusing the existing finish signal keeps the fragment untouched. I still need to check that whatever observes finishSurvey really pops the sheet rather than navigating to the outro. The test will tell me either way. Loading is still reset in finally, so the spinner does not linger after the finish event.

For the test, the existing SurveyTest builds the remote config inline with a hard-coded "reader_survey" id and launches NavActivity. I'll pull that setup into a private start(surveyId) helper that returns the activity. The happy-path test then calls start("reader_survey"), and the new test calls start("no_such_survey"), an id the stub ContentServer presumably can't serve. I also need to confirm that the stub really makes the remote call throw for an unknown id, not return an empty survey.

The new test waits for SurveyIntroFragment and clicks "Start". It then looks up the nav host through R.id.nav_host_fragment, which needs the app's R import. It checks whether any SurveyFragment among the host's child fragments still has a view. Dismissal goes through the main looper and the network stub, so the test loops on Screens.idle() until that check turns false or a 15-second deadline passes. After that it asserts with assertFalse. Checking for a live view rather than a missing fragment instance keeps the assertion tied to what the user sees, not to fragment lifecycle timing.